The coin exchange dialog still goes through opaque helper calls. It reads its format strings through b(...), closes itself with q0(), and posts the success event through e.a.a.c_2.b().a(...). Nobody reading the fragment can tell what these do without tracing them, which makes the dialog hard to maintain. The dialog should use the standard Android and event bus APIs the rest of the app is moving to. Its behaviour must not change: it should format the same labels, close on success, and post COIN_EXCHANGE_POINT_SUCCESS.

Right now the fragment fills rateText, pointsText and balanceText in onCreateView, and refreshes pointsText in afterTextChanged, through a helper b(R.string...). From its use, b probably just resolves a string resource. In the result callback, a non-null data means the exchange succeeded. The fragment then calls q0() and posts BusEvent.of(EventType.COIN_EXCHANGE_POINT_SUCCESS) via e.a.a.c_2.b().a(...). Going by the call pattern here and in the companion files, that chain is the default event bus followed by a post. q0() probably dismisses the dialog, but I should check what the base class does with it before swapping.

I'm replacing these with getString, dismiss() and EventBus.getDefault().post(...) from de.greenrobot.event.EventBus, so the fragment reads like normal Android code. I'm using the default EventBus directly, not another wrapper, because the activity and view models elsewhere are moving to the same call. That keeps one bus instance and means subscribers keep receiving the event. The order stays the same: dismiss first, then post. The null check on data also stays, so a failed exchange neither closes the dialog nor fires the event. I need to make sure dismiss() behaves like q0(), meaning it is not dismissAllowingStateLoss or something similar. If the dialog could already be detached, getString would throw where b might not have, so it's worth confirming the lifecycle timing.

A test should show that the labels format the same text for a given balance, amount and coinRate. It should also show that a successful result closes the dialog and posts exactly one COIN_EXCHANGE_POINT_SUCCESS, and that a null result does neither.